On the profile screen, if a certificate download fails, the certificate button stays disabled. The user sees the error toast asking them to try again or contact support, but cannot tap the button to retry until they leave the screen. The button should become usable again after any failure.

Right now, tapping the certificate control probably disables it so a second tap can't start a duplicate download. Nothing re-enables it when something goes wrong. Two failure paths only log or show a toast and then return. The first is the remote download's onFailure callback, which logs CERT_DOWNLOAD_ERR and shows the Bengali "unavailable" toast. The second is the catch block around the local certificate handling, which shows the same toast. In both cases the control stays disabled. The fix is to call setEnabled(true) on the control in each of those failure branches, on certView in the callback and on certButton in the catch, before the toast. I'm choosing this over re-enabling in a shared finally-style spot because on success the flow moves on to opening the certificate, and re-enabling there isn't what this fix is about.

I still need to check where the control is disabled and whether certView and certButton are the same widget or two different entry points. I also need to check any other failure exits, such as a null file or a missing viewer app, since those may leave the button stuck too. The callback probably runs on the main thread, but that is worth confirming. A test should force each failure path and assert that the button is enabled afterward and the toast appears.